The WebSocket helper that reports completed deposits is hard to read and out of step with the rest of the app. It hides real types behind import aliases, such as a Gson type token imported as TypeReference and OneTimeWorkRequest imported as WorkRequestBuilder. It types its listener with an unclear socket class. It reaches Config through instanceHolder where other code uses instance. It still calls the old money-formatting extension, which has since been renamed. It should use the plain library types and the project's current names. The deposit toast and dialog should behave exactly as they do now.

Today the helper opens a socket through WebSocketManager using a URL built from DataHolder.apiWsUrl and the user id on Config. It also schedules a tagged worker that first runs after 10 minutes with linear backoff. Its MessageListener ignores empty frames and parses the rest into a WebSocketMessage with Gson. For a message with itype 1 and imoney above 0.0, it saves the deposit state and then looks up the current activity. From there it shows either a toast or a dialog. The logic is fine; the naming around it is the problem.

Several names make the file harder to follow. The aliases disguise what the types are: the "TypeReference" is just Gson's TypeToken, and the "WorkRequestBuilder" is OneTimeWorkRequest, whose own Builder is then called. The listener parameter is typed as WebSocketConnection from an unclear package, while the callback signature belongs to OkHttp. Using okhttp3.WebSocket and okhttp3.WebSocketListener makes the override match the superclass directly. WebSocketManager and WebSocketMessage stay where they are. Config is reached through instanceHolder in two places, while the other screens touched alongside this use Config.instance. The formatting extension that puts the currency before a number is now called prependCurrency, and the recharge and wheel screens switch to it too. So this file must follow, or it stops compiling.

I'm choosing plain imports over keeping the aliases under better names, because an alias only adds a second name to remember. For the in-game check, the code currently casts currentActivity to BaseActivity inline. I'll use the owner reference the surrounding block probably already holds instead of casting a second time. I still need to confirm that owner is typed so that isInGame resolves. I also need to confirm it refers to the same activity, so the toast-versus-dialog choice does not change. If owner came from a safe cast, the hard cast's crash on a non-BaseActivity also goes away. That is worth checking rather than assuming.

Some things must not move. The deposit state is saved before the null check on the current activity, so it persists even when nothing is in front. The empty-frame guard, the balance-refresh event post and the worker tag "WebSocketManager" also stay as they are. The amount string is still built by formatting the number first and then prepending the currency. Only the extension's name changes, so the text shown in the recharge-success tip should be identical.

A test should feed an empty frame and check that nothing is handled. It should send itype 1 with a positive imoney and no current activity, and check that the deposit state is still saved. With an activity present, the formatted amount should appear in the tip. Sending itype 1 with imoney 0.0 should trigger nothing. It should also check that the scheduled work request keeps its tag and its 10-minute initial delay.